The feeding behavior's movement tuning fields have misleading names. `moveSpeed` actually scales how much velocity is added each frame, and `maxDistance` is compared against the ball's current speed, not against any distance. Anyone tuning or configuring creature movement is likely to set the wrong values. The names should describe what each value really controls. Movement behavior itself must not change.

In the steering code, `moveSpeed` is multiplied by `dt` and by the normalized direction to the target (the offset divided by `D`), and the result goes to `ball.addVelocity`. That makes it a per-second change in velocity, so it is an acceleration. `maxDistance` only appears in `!(S <= maxDistance)`, where `S` is the current speed. The early return stops further acceleration once the speed goes above it, which makes it a speed cap. The defaults of 3000f and 300f fit an acceleration and a top speed. The names are the whole problem, so I am renaming the fields to `acceleration` and `maxSpeed` and leaving the arithmetic and defaults exactly as they are. I am also keeping the NaN-tolerant `!(S <= …)` form and the `D / S < 1.0f` check unchanged.

Both fields are protected, so subclasses, and probably config loading or serialization that goes by field name, could still use the old names. I need to search the project and update every use, including any data files that set these keys. A test should confirm that with the same inputs a ball gets the same velocity change it got before, and that it stops accelerating once its speed is above `maxSpeed`.